In the share plugin's `execute` method, the result variable is named `bl`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the return value. It should have a clearer name, and the plugin's behaviour must not change.

Right now `execute` starts `bl` as true. It sets `bl` to false only in the branch that handles an unknown action, after `callbackContext.error("调用失败")` has already reported the failure. The method then returns `bl`. The name is cryptic, and nothing else in the method explains it. I'll rename it to `flag`. That still isn't very descriptive, but it at least tells a reader this is a boolean status. It also keeps the change to a pure rename across the three places that use it: the declaration, the assignment in the error branch, and the return. I'm not restructuring anything, for example returning early from each branch instead of keeping a variable. That would touch more of the method than this cleanup needs.

The effect on behaviour should be none. The `sharePlugin` action should still return true, and an unknown action should still return false after the error callback fires. A test should check those two return values against a mocked `CallbackContext`. I still need to check that no other branch in the middle of the method refers to the old name.